The node setup in this composable lambda (the emoji block and each swipe-action row: move to done, delete, and the others) still calls the modifier-materialization step and the per-property node setter under names that no longer match the shared helpers the other screens use. This file should read and build the same way as its siblings, so that one layout-node setup pattern is used across the feature. The change must not alter what is rendered, the order in which node properties are applied, or how recomposition treats these rows.

Every layout block in this lambda follows the same sequence. It reads the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, takes the current composition local map, and materializes the row's modifier through `ComposedModifierKt.materialize`. It then starts a reusable node and either creates it from `ComposeUiNode.Companion.getConstructor()` or reuses it. After that it pushes four properties through `uj8.t`: measure policy, resolved composition locals, composite key hash, and the materialized modifier. Between the hash and the modifier sits `uj8.r` with the deactivated-node assertion. The sequence repeats for the padded emoji block and for each aligned swipe-action row.

The trouble is the naming. `uj8.t` says nothing about what it does. `materialize` no longer matches the helper name that the neighbouring screens are moving to, and those screens are switching their setters to a shared node-updater `set` at the same time. If this file lags behind, it either stops building against the renamed helpers or becomes the one place that still uses the old entry points. So I'm moving both calls across: materialization goes to `materializeModifier`, and the four property pushes go to `NodeUpdater.set`.

I want a straight one-for-one replacement at each call site, not a shared helper that wraps the whole block. The comment above the node start says the calls run in a fixed order up to `composer.endNode()`, and each block places its own children inside that node. Factoring the sequence out would move the group boundaries and the point where the key hash is read, so it could change where the hash is taken relative to the node. Keeping each call where it sits leaves the order exactly as it is now: measure policy, locals, hash, assertion, modifier. `uj8.r` stays as it is in this file. Whether it should follow onto the shared updater, as a similar assertion call does elsewhere, still needs a look.

One edge case is the hash argument. It is an `int`, and it goes into the same `set` that takes the measure policy and the modifier, so the new setter has to accept a boxed value the way `uj8.t` does now. I also need to check that `set` keeps the same skip-if-unchanged behaviour for reused nodes. It probably applies the setter only when the node was just inserted or the value differs. If it always applied, every recomposition of a swipe row would reapply the modifier and the measure policy. The key hash must still be read before `startReusableNode`, and that part stays untouched.

Beyond this file, the other screens get the same rename. The class providing `set` probably needs an import here, as one of the sibling files adds. I'll search the project for any remaining `materialize(` and `uj8.t` call sites so no caller is left on the old names. I'll also confirm that `materializeModifier` takes the same composer-then-modifier arguments and returns the same modifier type, `epa`.

For tests, I want a UI test that composes each swipe-action row and checks that the icon and the label (swipe_move_to_done, swipe_delete and the others) still appear with the right padding. Alongside it, a recomposition test should change an input that leaves the modifier equal and confirm the node is not re-set. I'll also add a test that swaps the modifier and confirms the new one takes effect. Together these pin down both the update path and the skip path of the new setter.